When a user picks several pictures in the album for their profile and one of those files is gone by the time the profile editor loads it, the missing file should not stop the loading. The pictures picked after it should still appear in the editor's photo grid. Today nothing checks this, so a regression could quietly drop the user's other picks.

The edit-profile tests already go from MineHomeActivity into the editor through tv_mine_home_edit. DeviceAlbum lets me open the album with files I supply, and ProfileRoutes.profile("10001") gives me the photo count before picking. No code file other than this test changes here. So I am pinning behaviour that should already hold, and if it fails, that shows where the loader needs a look. I reproduce the problem the way a user would hit it. I open the album with gone.png and kept.png and tap the image views at adapter positions 1 and 2. Position 0 is probably a non-picture tile, which I still need to confirm. I delete gone.png after picking but before pressing tv_qd. The file then disappears exactly between selection and load, instead of never existing.

The assertion waits on noScrollgridview in the activity I return to through AppRunner.back. It polls with AppRunner.waitUntil for up to 5000 ms, because loading is probably asynchronous. I expect a count of photosBefore + 3. I still need to check that this matches how the grid builds its tiles, including any add tile and how a failed load is represented, so the number really tells "the kept picture showed" apart from "loading stopped at the gone file". I also check that the File.delete call succeeds, so the test cannot pass just because the file was never removed.